If I turn off call flash while the phone is ringing, the flashlight keeps blinking until the call ends. When I turn the feature back on, the next incoming call sometimes gives no flash at all. On older phones the torch barely lights during a call, and a camera that is busy or fails to set up can crash the SMS flash. Stopping the feature should end any ring in progress, and the next call should flash normally. Each call blink should be visible, and camera errors should cost a flash, never the app.

Right now the ring thread loops on `while (flash_status)` and calls `toggleFlash()`. Nothing ever clears `flash_status` when the service goes away, because `onDestroy` only unregisters the receiver. A ring that is in progress therefore keeps running after the user switches the feature off. `lastState` is static and shared across instances, and `onDestroy` leaves it at whatever it last saw. If the service dies while the state is ringing, the next instance probably starts out believing it is already ringing and misses the transition that should start the flashing. In `onDestroy` I'll set `flash_status` to false and reset `lastState` to `CALL_STATE_IDLE`.

`flash_status` is written on the main thread and read on the flash thread, so it has to be `volatile`. Without that, the loop may never see the change. I won't interrupt the thread from `onDestroy`. Clearing the flag is enough: the loop ends after the current pause, at most about two seconds, and I don't have to rely on `flashThread` being set. The class comment on `lastState` should say that `onDestroy` resets it.

`toggleFlash()` has two pacing problems. On Lollipop MR1 and below it opens the camera, turns on the torch, starts the preview and stops it straight away, with no sleep anywhere. The loop spins, reopening the camera, and each flash is almost invisible. On M and later the 2000 ms sleep sits inside the try after the three on/off pairs. If `getCameraIdList()` or `setTorchMode` throws, the catch skips the sleep and the loop spins just as badly. My fix adds a 250 ms sleep between `startPreview` and `stopPreview` on the old path. I'll also move the 2000 ms pause out of both branches to the end of the method, so a failed blink still waits. If an interrupt arrives during the 250 ms sleep, the flag is restored, and the 2000 ms sleep then ends at once, which is what the loop comment wants. I'll reword that comment, because the pause no longer belongs only to M and later.

On the old path, the parameter and preview calls in `toggleFlash()` go into a try that catches `RuntimeException`. The camera is then still released in the existing stop/release block. `Camera.open()` itself stays outside that try there. In `toggleFlashOnSms()` I'll go further and put `Camera.open()` inside the try with `camera` starting as null. A busy camera then gives no flash instead of a crash. The release block's catch has to absorb the null; I'll check that it catches broadly enough to cover it.

The same call-state service also exists in the other package, and it needs the identical treatment: the `volatile` flag, the reset in `onDestroy`, the 250 ms hold and the trailing pause. Its comments should describe the 250 ms flash and where the pause now sits.

The test should loop over both service classes. For each one: create a service, ring, destroy it, let the current pause run out, clear the recorded torch output, wait again, and assert nothing flashed. Then create a fresh instance, ring again, and assert the torch turns on within a short wait. That pins both the stopped ring and the reset `lastState`. Finally, set the state back to idle and destroy that instance so later tests start clean.